Two kit behaviours leak past where they belong. Players without the anchor kit hear the anchor's ANVIL_LAND sound just from joining and moving near each other. And after the kit user in the block-building test dies, a later right-click on them or their quitting can still move the other player. Both should stay inert.

The anchor test grants kit.anchor first and only then checks for the ANVIL_LAND sound, so nothing pins down that ordinary players stay silent. Probably the move or proximity handler that plays the sound doesn't check whether the nearby player actually holds the anchor kit, or it keeps stale state. I want to gate the sound strictly on the kit being active. The test will join Ada and Abe, move Abe next to Ada with no permissions, and assert that the output has no "sound" at all. The existing anchor checks must keep passing.

In the other test, after Gil dies Gus is back at 0.0 64.0 0.0 and the block at -4 164 -4 is AIR. But some per-player state probably survives the death. A right-click on Gil, or Gil's quit handler, could then re-trigger the effect or teleport Gus again. I'll clear that state on death and make the interact and quit paths ignore players whose effect has ended. The test pins that Gus is still at 0.0 64.0 0.0 after the right-click and the quit.